The profile card screen has fallen out of step with the rest of the app. The profile, the profile list, the preferences, the export chooser and the service listener have all been reworked and renamed around it, so the card screen no longer builds against them. The app's own "save to device" screen, opened from export, should also follow the user's chosen theme, as the other screens do. It should stop receiving the export root. Everything else on the card should work exactly as it does now. That covers connect and disconnect, pause and resume, password and certificate prompts, delete, export and pinned shortcuts.

ProfileFragment reads connection state through profile.getConnection(). It uses getState() to decide whether the action button answers a password request or a server certificate request. It uses isPaused() and isPausedByUser() to pick the resume path and the icons, and isActive() to choose between connect and disconnect. It also uses isActive() to word the delete warning. Names come from getName(), and the delete path looks for VpnListFragment.Callbacks on the host activity. These calls now have to target the reworked profile, which probably exposes its state through getStateTracker() and its display name through getProfileName(). The list fragment is now VpnListFragment2. MainActivity already implements VpnListFragment2.VpnListCallbacks, so the delete path should cast to that interface before calling onProfilesChanged().

I want the click handler's order of checks to stay as it is. A pending PWD_REQUEST or SAVE_SERVER_CERT_REQUEST must still take over the action button before pause and resume are considered. The only change there is where the state comes from. The same goes for the status drawing code. It gets the status text from VpnConnection.STATE_TEXT instead of the old stateText field, and it keeps the existing state switch. DISCONNECTING and DISCONNECTED hide the progress bar, and the paused-by-user case hides it too.

The export flow is where behavior actually changes. The chooser is now AppChooserDialog rather than ComponentInfo. The check for using the Android file browser is AppUtils.isUseAndroidFileBrowser, and emptying the cache "confs" folder is AppUtils.deleteChildFiles. When the chosen target is SaveToDeviceStorageActivity, "P01" still carries the export path. "P02" now carries AppUtils.getThemeResId instead of the export root, so that activity can style itself like the rest of the app. I still need to check that the activity reads "P02" as a theme id. If it still expects a path there, the export will break quietly. In onActivityResult, the remembered "last_ovpn_path" is now persisted with save() instead of apply(), to match the preferences class.

For shortcuts, I could keep a small wrapper of our own to check for support. ShortcutManagerCompat.isRequestPinShortcutSupported already answers that question across API levels, so I'll call it directly and add the androidx import. The drawable lookups in DialogUtils.getDrawable currently pass bare numbers. I'll switch them to R.attr.ic_connect, ic_disconnect and ic_pause, which should resolve to the same themed icons while making each branch readable. I need to make sure each replacement keeps the icon the branch used before. Connect and disconnect are easy to swap by mistake.

The listener callback from the config change receiver is renamed from onServiceChanged to onServiceUpdate. The override has to follow, or the class stops compiling. It stays empty. The confirmation dialog for switching away from another current profile now names that profile through getProfileName().

Tests should check a few things. With the state set to PWD_REQUEST or SAVE_SERVER_CERT_REQUEST, the matching handler runs even when the profile is also paused. An active profile toggles to disconnect and an inactive one to connect. The delete warning picks its message from the active state. Exporting to SaveToDeviceStorageActivity passes a theme id in "P02" and the export path in "P01". The returned path is persisted and still there after the preferences are reopened. The shortcut menu item does nothing where pinning is unsupported.